Several local commands that server pages can carry still do nothing when a player picks them. L:150 should open the chat form holding the entry's text. L:33, L:34, L:52 and L:119 should open the search form, each set to its own kind. L:260 should bring up the friends list, and L:36 should look up the chosen friend. L:1 (换服), picked on 选择服务器, should keep the chosen server and leave the world for the login screen. Without these, a player can't chat, search, manage friends or switch servers from the menus.

The page menus already send server commands and handle some local ones; using an item from a list page works the same way the bag does. The commands named here don't reach a form, a request or a state change yet, so picking them on a page probably does nothing. I need to find where page entries turn their `L:` codes into actions and add these cases there rather than building a separate path. That way they get the same selected-entry context, such as the entry's text and the chosen target, that the existing commands use.

Each command reuses a form the game already has. L:150 opens form type 4 with `chat.text` set to the entry's text. The four search commands open form type 8 and set `chat.channel` to 1, 2, 20 and 0. The channel then decides which search is sent: confirming a name with kind 0 sends `S:13470&0&` plus the name, and the reply is a 周围玩家 page. The action on a found player stores the name in `promptArgs[1]` and sends `S:13470&1&` for the friends list (好友). L:36 on that list sends `S:13470&1&` plus the friend's name. I'll keep these as plain requests and let the server's reply pages do the display, rather than building the lists on the client.

L:1 is the delicate one. On 选择服务器 the chosen entry must be stored as the player's server, so `SaveStore.playerToken` becomes "二区". Then the world has to be torn down cleanly: `Game.state` goes to 1, `Game.inPage` goes false, and `Game.connection.out` is closed and nulled. Otherwise the login would reuse a dead stream. Leaving the pages with back must also keep the current NPC selected, so fire acts on him again.

The test server needs a new page for the apothecary carrying the 江湖 entry with 换服, plus replies for the 13470 searches. That makes NPC 0's page set grow by one. The page-cut test then has to expect 5 pages, and the empty last page moves from index 3 to index 4.

One test should walk the full chain. It covers the chat form and its text, then each search kind's channel, closing every form in between. It then checks the exact sent strings, the titles and item counts of the reply pages, and `promptArgs[1]`. It ends with the server switch: the stored token, login state 1, no open page and no output connection.